The photo upload test covers only the happy path: every batch of uploads completes, whatever order their callbacks arrive in. Nothing checks what happens when an upload cannot reach the storage service at all. A submit whose photos silently fail, with no failure callback, would leave the user waiting on a spinner with no explanation. The wanted outcome is a test showing that when the storage service is gone, a one-photo batch reports its failure through the listener within a reasonable time. The test's description should also say that a failed upload is reported.

Today the test class has a single case, everyBatchCompletes. It fetches a token from the backend's oss/txt/token endpoint as USER, copies AccessKeyId, AccessKeySecret and SecurityToken into an AliyunDto, and builds an AliOssUtils from that. It then writes twelve 2 KB temp files as photos and runs six rounds of getAsyncBatchFile, each waiting on a latch for the batch to complete. The failure branch of AliOssListener, onFailure, is never exercised.

I want a second case where the storage side disappears before the upload starts. The Stand already owns the fake OSS as stand.oss, and it can be stopped on its own while the backend keeps running. That lets me get a valid token first, stop stand.oss, and then submit a one-photo batch. The assertion is simple: onFailure counts down a latch, and the latch must trip within 20 seconds. The other callbacks stay empty. I only check that the failure is reported, not how many times, what the message says, or whether onCycleComplete also fires. I don't know the exact sequence the utility produces after a connection error, and pinning it down would make the test brittle. Probably worth a look later.

The new case needs the same client setup and the same temp-photo creation as the existing one. Rather than copy them, I'll pull them into two private static helpers: client(), which returns the configured AliOssUtils, and photo(), which writes a 2048-byte temp jpg and returns its path. everyBatchCompletes then uses both, and its behaviour stays the same. The token has to be fetched before stand.oss is stopped. That is the natural order in the new test, since client() runs first, but it matters: stopping OSS first would not affect the backend call, and I'd rather not mix the two. The finally block still calls stand.stop(), and that should tolerate the OSS part being stopped already. I need to confirm that stopping twice is harmless.

One edge case is timing. If the OSS client retries several times with backoff, the failure could take longer than 20 seconds. I'll run the test to see that it fits, and if it doesn't, look at the retry settings in AliOssUtils.create rather than stretch the wait. The class comment gets extended to say that a failed upload is reported.